The location service code is full of bare literals where Android framework constants belong. System services are looked up with strings like "phone", sensors are requested with numbers like 1, 2, 3, 4 and 6, and sampling rates are plain 1, 2 or 3. Readers have to memorise Android's numbering to know which sensor is used or how often it reports, and a typo would still compile quietly. I want these call sites to name the framework's own constants so the intent is obvious and tools can check it. Runtime behaviour must stay exactly the same.

In LocationService the telephony manager is fetched with getSystemService("phone") on devices where Build.VERSION.SDK_INT is below 22. The compass path registers compassListener with getDefaultSensor(2) and getDefaultSensor(1) when SensorUtils.lacksOrientationSensor() and SensorUtils.hasMotionSensors() both hold, and with getDefaultSensor(3) otherwise. Every one of those uses rate 2. The motion path registers motionListener for sensors 1, 4 and 2 at rate 1, and environmentListener for sensor 6 at rate 3. The comment above the compass branch already says "magnetic field plus accelerometer … orientation sensor otherwise", so the numbers have to be read that way. Nothing is broken. It is simply hard to read.

The fix is to swap each literal for the framework constant with the same value. "phone" becomes Context.TELEPHONY_SERVICE. Sensor types 1, 2, 3, 4 and 6 become Sensor.TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE and TYPE_PRESSURE. Delays 1, 2 and 3 become SensorManager.SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL. These are compile-time constants, so they inline to the same values. That makes the change purely textual, and the file needs imports for android.content.Context and android.hardware.SensorManager. Sensor is already imported.

Another option would be to add comments next to each magic number, the way FeatureSwitch does for SIM_STATE_READY. Comments drift and the compiler cannot check them, while a named constant is self-describing and works with lint's @IntDef checks. A local wrapper or enum would also work, but it adds indirection for no benefit when the SDK already provides names.

Some literals need care. getSensorList(-1) stays as it is for now. -1 is Sensor.TYPE_ALL, so it is another candidate, but the value must not change. TYPE_ORIENTATION is deprecated, so naming it may produce a deprecation warning. That is acceptable because the orientation-sensor fallback behaviour is deliberate and must be kept. The SDK-22 guard and the empty catch blocks stay untouched.

The same cleanup should reach the other places that use these literals, or mismatches between the two sides become easy to miss. SensorMonitor compares event.sensor.getType() against 1, 2, 3 and 6, and fetches the sensor manager with "sensor". DeviceIdStore and FeatureSwitch use "phone" and "connectivity", and FeatureSwitch also compares network types against 0 and 1. ForegroundChecker3 uses "activity", and Analytics uses "window" and "batterymanager". Each should switch to the matching Context, ConnectivityManager or Sensor constant, adding a Context import wherever the file lacks one. I should still check the rest of the project for any remaining literal lookups. The switch on telephonyManager.getNetworkType() in FeatureSwitch probably deserves the same treatment later.

There is no behaviour to test beyond confirming it is unchanged. A check could assert that the chosen constants equal the old literals: 1, 2, 3, 4 and 6 for the sensor types, 1, 2 and 3 for the delays, and "phone" for the telephony service. A run on a device would confirm that compass heading and motion and pressure updates still arrive at the same rates. It would also confirm that the orientation fallback is still chosen when SensorUtils reports no orientation sensor missing.